In the voucher fragment, the two background loading tasks name their unused `Void...` argument `jArrJObj`. The name suggests the tasks receive a JSON array or object, which is misleading to anyone reading them. The argument should get a neutral, conventional name, with no change in behaviour.

There are two AsyncTask subclasses inside GutscheineFragment. One fills a list of GutscheinShop entries and the other a list of GutscheinGutschein entries. Each overrides doInBackground with a varargs parameter of type Void named jArrJObj. Neither body uses that parameter. The shop task builds its own JsonFactory and the coupon task opens a JsonReader over getInputStream("coupons.json"), so the data comes from those streams and not from the argument. The name reads like "JSON array / JSON object", which is probably a leftover from an earlier design. It invites a reader to look for data that is never passed in.

I am renaming the parameter to params in both overrides, since that is the usual name for an unused AsyncTask argument. I am keeping it rather than trying to drop it, because the signature must stay doInBackground(Void...) to override correctly. This is a local rename with no callers affected and no behavioural change, so no new test is needed. The existing build and loading behaviour just have to stay as they are.